The credit warning test only exercises the screen right after the credit application is sent. It never checks what someone sees when they leave and open the credit screen again while that application is still waiting. On reopening, the apply button should stay disabled and the warning should start off until it is ticked. Setting a warning from that reopened screen should still work.

Today the test applies for credit, checks that tv_apply_credit is disabled and that one creditApplies record exists for eid 2001, then ticks cb_warning on that same activity. That only proves the in-memory state left after submitting. It says nothing about a screen built from what the server reports for a pending application, which is the case a returning user meets. So I finish the credit activity, click ll_credit on the mine screen again, and pick up the new activity with Host.follow. The state probably arrives asynchronously, so I wait with Host.idleUntil until tv_apply_credit is disabled before touching anything. Acting earlier could race the load.

From there the existing checks carry over to the reopened activity. Ticking cb_warning makes ll_hint visible. Submitting with no threshold gives "请输入阈值". Typing 500, ticking cb_sms and submitting ends with "保存成功", and the creditWarns record for 2001 has open set to true. I add a short comment saying the warning stays off until it is ticked. The failure helpers being added for other tests are not needed here.